Pull-to-refresh on the insight news list does not really refresh it. When the user pulls down after scrolling through several pages, the request reuses whatever page number was last loaded, so it does not bring back the newest items, and the old entries stay on screen. One of the screen's setup paths also does not appear to set up pull-to-refresh or the info/error text at all. Refreshing should start again from the first page, replace what is shown, and let endless scrolling carry on normally afterwards, on every setup path.

Right now the refresh listener in the first setup branch calls executeInsightNewsTask with insightNewsHolder exactly as it is. Its own comment admits the page number stays at whatever was last requested. So a refresh after scrolling re-fetches a later page, and the results probably get appended to the existing adapter list instead of replacing it. The other setup branch, where mRecyclerView is found and its layout manager is created, never looks up info_text or swipeRefreshLayout. On that path mErrorText and mPullToRefreshLayout are probably left unset, and pulling down does nothing useful.

I'll put the refresh logic in one private helper and call it from both branches, so the two paths can't drift apart again. The helper clears the adapter's list and notifies it, guarding against mAdapter being null because it may not exist yet when a refresh fires. It then resets the holder's page number to pageCounter and starts the task. Resetting the page number alone is not enough: the EndlessRecyclerOnScrollListener keeps its own page count, so the old one would go on loading from the stale page at the next scroll. Installing a fresh listener seeded with pageCounter resets that count. Its onLoadMore keeps the same behaviour as before: set the page on the holder and run the task. In the second branch I also look up mErrorText with the medium app font and wire the refresh listener there.

A test should scroll far enough to load a few pages, pull to refresh, and check three things. The request goes out for the pageCounter page. The list holds only the freshly loaded items. The next scroll-triggered load asks for the page after the first one, not one after the old position. Both setup paths should react to a pull.